The IntentUriClientFactory does not compile, because it refers to the GoogleApiClient connection callback and connection-failure listener types by names the compiler cannot resolve. It should build again and still create the intent-URI client with the same callbacks and listener.

Today the factory imports `GoogleApiClient$ConnectionCallbacks` and `GoogleApiClient$OnConnectionFailedListener`. Its method `a` takes those types as its last two parameters and passes them straight to the `IntentUriClient` constructor. In Java source, nested interfaces are named with a dot, not a `$`, so these imports do not resolve. I do not touch `Api$b` or `Api$ApiOptions$NoOptions`. It is unclear why they are written that way, and they probably resolve as declared, but that still needs a look.

I could import `GoogleApiClient` and qualify each parameter, as the Plus factory does. Importing the nested interfaces directly keeps the long signature shorter, and the types are the same either way. Nothing else in the method changes. It still returns a new `IntentUriClient` built from context, looper, callbacks and listener, so callers see no difference. A test only needs to check that the file compiles and that `a` hands the given callbacks and listener through to the client.